The toast helpers guard their `setGravity(Gravity.CENTER, 0, 0)` call with a bare `30` when they check `Build.VERSION.SDK_INT`. The same kind of raw API-level number appears in SDK checks in other parts of the project. A reader has to know what each number means, and lint and search tools cannot link these checks to a platform release. The checks should read as named Android versions and behave exactly as they do now.

Each toast helper here has the same shape. The `Context.toast` lambda variant, the top-level lambda `toast`, and the `toast(resId: Int)` variant all build the toast and set its text. Each then centers it only when `Build.VERSION.SDK_INT < 30`, because from API 30 gravity is ignored on text toasts, and then shows it. Nothing is broken. The problem is that `30` is a magic number, and the comments have to explain it. `Build.VERSION_CODES.R` is the platform constant for API 30, so using it in place of `30` keeps the comparison exactly the same and makes the intent clear from the code. I keep the `<` comparison, so API 30 and newer still skip `setGravity`. I don't restructure the helpers or merge their duplicated code, because that is a separate concern.

The same cleanup applies across the project: `N` for 24, `O` for 26 and `S` for 31. For a literal `-1` compared against layout widths, `ViewGroup.LayoutParams.MATCH_PARENT` is the right replacement, and that needs an import. Other files probably still have raw levels and need a look. A test could check that gravity is set below R and left unset at R and above.